Request parameters are built into a query string with no URL encoding. Any name or value that contains a space, "&", "=" or a non-ASCII character therefore reaches the server broken or split into the wrong fields. Each name and value should be form-encoded in UTF-8 so the server receives exactly what was sent.

Right now getQuery walks the NameValuePair list and appends each name, then "=", then the value. Pairs after the first are joined with QUERY_STRING_AMPERSAND, and nothing is escaped. Its own comment admits that (b,x y) comes out as "a=1&b=x y". A value containing "&" or "=" breaks the pair structure, and spaces or non-ASCII text depend on how the server chooses to read raw bytes. The method already declares UnsupportedEncodingException, so passing every name and value through URLEncoder.encode with "UTF-8" fits without changing its signature. Form encoding turns spaces into "+", which is what a form-style body or query expects. I encode the parts one at a time rather than the whole joined string, because the "=" and "&" separators have to stay literal.

One edge case is a null value. URLEncoder.encode throws on null, whereas plain appending printed "null", so callers that pass nulls probably need a look. Callers that already encode their values themselves would now be double-encoded, and that also needs checking. I'll update the comment to describe the new output. A test should confirm that (a,1),(b,x y) gives "a=1&b=x+y", that an empty list gives "", and that "&", "=" and non-ASCII characters round-trip.